Several test classes each carry their own near-identical recursive helper that walks a dialog's view tree to pull out text. The copies drift and clutter the tests. Test code should use shared helpers for this, with the dialog text assertions behaving as before.

Here, text(Dialog) hands the decor view to a private firstText, which returns the text of the first TextView it meets and otherwise descends into ViewGroup children in order, returning null if nothing is found. StatsTest's shown and PlayTest's texts are the same walk, concatenating every TextView's text with a "|" after each. I want one copy of each idea. The concatenating version can live in NewGameMenuTest.texts, used by StatsTest, PlayTest and HelpTest. The first-match case fits a generic type lookup in Harness, so text calls Harness.find on the decor view with TextView.class and reads getText().

I still need to check that Harness.find searches depth-first in child order and matches subclasses the way instanceof did, since Button extends TextView. Otherwise a different widget's text could come back. One difference is deliberate. When a dialog has no TextView, firstText gave null, but now the call would probably throw. A non-null dialog with no text is a test failure either way, and the null-dialog guard stays. With ViewGroup no longer used here, and ViewGroup and TextView no longer used in the other classes, their imports go. The existing dialog assertions should pass unchanged.